The class topic flow has no test: a teacher posting a topic with a picture, being refused when the topic is empty, opening the topic and replying. The reply step needs a way to wait for a row with given text to appear in a list that may hold other rows. The upload thread also signals the send screen through the wrong handler, which needs fixing.

The shared test base already has waitRows, which waits until a list holds exactly the rows matching the given texts, in order. That fits the topic list. It does not fit the topic's reply list (dy_lv), which may also hold the original post or other entries I don't want to spell out. So I'm adding waitRow. It polls rows(list) through waitFor until any row contains the text. If waitFor gives up with an AssertionError, waitRow throws a new one that names the missing text and lists the current rows, so a failure says what was actually there.

The new test, postATopicAndReply, walks through the whole flow. It taps send while the topic is empty and expects the toast saying the title or content can't be empty. It then fills in the fields, picks a.jpg from the picker and sends. It waits for the topic row with "共1张", opens the topic, replies "已背熟", and calls waitRow for the reply. For the flow to finish, DynamicUploadThread has to post its -1 message to sendActivity.uiHandler so the send activity finishes.